When a folder is chosen in the install dialog's Browse window, the resulting path is often wrong. On systems that don't use backslashes it becomes empty, and elsewhere the chosen folder's last part is dropped. The chosen directory should be kept and end in the platform's separator.

Right now parseBrowsePath finds the last backslash in the input. If that backslash is not the final character, it keeps everything up to and including it. That treats the input like a file path and cuts it back to the parent folder. If the path has no backslash at all, as with forward-slash paths, lastSlash is -1 and substring(0, 0) gives an empty string. So the install location is lost. If the Browse window hands back a folder, which the other changes probably arrange, cutting back to the parent is also wrong, because the user's chosen folder is discarded.

I'd rather keep the input as it is and append File.separator when it doesn't already end in a backslash. That keeps the folder the user picked and uses the right separator for each platform. I'll update the comment to match. The end check still looks only for a backslash, so a path that already ends in "/" would get a second separator appended. I should look at that rather than assume it is harmless.

Tests should cover three cases. A Windows path without a trailing backslash should gain one. A path already ending in a backslash should come back unchanged. A forward-slash path should gain File.separator and no longer come back empty.